The generated binding classes and their shared base are very hard to read and maintain. Lifecycle methods carry single-letter names such as k(), e(), i(), n(), o(), p(), m() and f(), and the parent link on a child binding is a bare field called j. Anyone reading a binding has to rely on comments to learn which call invalidates, which executes, which reports pending work and which reacts to field changes. I want these bindings to use descriptive names throughout, with the field-change callback's parameters in a clear order, while every binding behaves exactly as it does today.

Today each binding, such as TransactionFormBinding, CategoriesFilterBinding, FilterLayoutBinding and BankListBinding, follows the same lifecycle. The constructor maps views through the static m(view, count, includes, viewIds) on AppDataBinding, sets j on every included child to point back at itself, clears some tags, calls p(root) and then k(). k() overwrites dirtyFlags with one starting bit (4 here, 1 in CategoriesFilterBinding, 0x40 in FilterLayoutBinding, 0x2 in BankListBinding), forwards k() to any include and calls o(). e() snapshots and clears the flags under the lock, pushes state, and runs the include through f(). i() reports pending work from local flags or the include. n(index, fieldId, object) handles field notifications. The logic is sound; only the names hide it, so the comments have to spell out what each letter means.

The need is readability, not a behaviour fix. I plan to rename consistently across the base class and every subclass: m to mapBindings, p to setRootTag, k to invalidateAll, o to requestRebind, e to executeBindings, i to hasPendingBindings, n to onFieldChange, and the child field j to containingBinding. I'll also change the callback's parameter order to (index, object, fieldId), so the object that changed comes before the field id. The comments that mention these methods by letter get updated so they read naturally, for example the note that invalidateAll() narrows the all-ones starting value to 4.

One call needs more than a rename. The include is currently executed with includedAmount.f(), an instance call on the child. I'd rather express that as a base-class helper, executeBindingsOn(child), called from the parent. This keeps the child entry point in one place on the base class, and it reads as the parent asking for its include to be processed. I could simply rename f() on the child instead. But a helper taking the child lets the base class decide how a nested binding is run, and BankListBinding's lError follows the same pattern. The semantics have to stay the same: the include is still processed on every executeBindings() call, even when no local bit is set.

The reorder of onFieldChange is the risky part. Because int and Object differ in type, every override marked @Override that is not updated should fail to compile, and a caller that still passes the old order should almost always fail too. The exception is a caller passing a boxed Integer as the object, which could be accepted silently, so that still needs a look. The base class dispatch that calls onFieldChange has to be rewritten to match. Inside TransactionFormBinding the guard still rejects anything except index 0 with fieldId 0, and BankListBinding still switches on localFieldId.

Beyond the files I'm touching, every other binding subclass and every caller of the old single-letter methods on AppDataBinding has to move in the same step, or the build breaks. That includes code calling k() or i() from outside the bindings, and any reader of the j field. I'll search the project for these names on binding types instead of assuming the set is complete.

A test should pin behaviour, not names. After construction, each binding should report hasPendingBindings() as true, with dirtyFlags at its own starting value (4, 1, 0x40 or 0x2). After executeBindings() the local flags should be zero, and the include should have been executed. invalidateAll() should replace any pending bit with the starting value and forward to the include. onFieldChange with the new argument order should accept index 0 with field 0 in TransactionFormBinding, and CategoriesFilterBinding should always return false.